In AndroidActivity, the left pan volume written by FX is stored in a field called `playbackSpeed`. That name suggests it controls speed, which confuses readers and tests. Several other static fields (mode and visibility flags, button references) also have names that don't match what they hold. The fields should be renamed to say what they mean, with behaviour unchanged.

Today FX copies the saved "panL" preference, defaulting to 1.0, into `AndroidActivity.playbackSpeed`. PlaybackHandler then passes that field to `setLeftSpeed` and as the first argument to `setVolume` on both `playerA` and `mediaPlayer`. So the field really holds the left channel volume, and it sits next to `rightVolume` under a comment that says exactly that. I'm renaming it `leftVolume` so the pair reads symmetrically. At the same time I'm giving the neighbouring flags their real meanings: `deckShown`, `playerExpanded`, the key mode ints, and `captureWaveform`. These are pure renames, so every reader and writer of each field has to move with it. A leftover reference to a name that is not reused, such as `playbackSpeed`, will fail to compile, which is the safety net I'm relying on.

In FxTest, the pan assertions still check 0.5 on the left and 1 on the right after enabling the preset. After toggling it off and destroying the activity, the left side should read 1 again. Those assertions now need to name `leftVolume`. The button references in the transport and settings tests change too, and whether each test hits the same control as before still needs a look.